The shared settings helper has been reworked and several of its methods now carry clearer names. ChaptersActivity still calls the old ones for the shortcut prompt and for opening the daily verse. The screen needs to use the current helper so the project compiles and keeps working as before.

In ChaptersActivity, the startup logic shows the rate dialog when run is even and rateMe is 0. Otherwise it adds a home-screen shortcut when count differs from getShortcutVersion and canAddShortcut holds, and then calls addShortcut(context). The daily-verse menu item reads chapid, book, chapter, userNote, highid, bookid and favid from the daily row and passes them to openVerse. The helper now exposes canCreateShortcut, createShortcut (which also takes the logger) and openDailyVerse. The old names are probably gone, since JordaReveale moves its other openVerse call to openChapter.

I'm only updating the call sites. The argument order and the surrounding conditions stay as they are, and no compatibility shims go back into the helper, because other screens are being migrated the same way. I need to confirm that logger is in scope here, probably inherited from BaseActivity. A check should pin that the shortcut is still created only when the version differs, and that the daily verse opens with the same nine arguments.